`OpenGLUtils.convertHEXToRGBA` ignores the alpha of any color whose top byte is 0x80 or higher and returns it as fully opaque. For example, 0x80FF0000 comes out solid red instead of half-transparent. Colors in that range should keep their real alpha, while a zero top byte still means opaque.

Right now `convertHEXToRGBA` decides whether an alpha byte is present with `(hexValue >> 24) > 0`. That is an arithmetic shift, so any int with the top bit set comes out negative, and the check falls back to 1.0. The comment even describes this: 0x80FF0000 gives -128 and so alpha 1.0. In practice every translucent color from 0x80 to 0xFF is treated as opaque, and only top bytes from 0x01 to 0x7F are honoured. The value computation already masks with `& 255`, so only the presence check is wrong.

I'll switch the check to an unsigned shift, `>>> 24`, which yields 0..255. I'm keeping the rule that a zero top byte means opaque, because callers probably pass plain 0xRRGGBB values, and I'll update the comment to match. Masking inside the check would also work, but the unsigned shift is the smallest fix. Tests should pin down that 0x80FF0000 gives 128/255, 0xFFFFFFFF gives 1.0, 0x00FF0000 gives 1.0 and 0x7F000000 gives 127/255. Callers that relied on the old opaque behaviour still need a look.